The action that shows the host's "please open your video" prompt refers to a dialog slot and an activity source that the meeting member service does not appear to offer. The prompt should build against the service's real members and keep working as it does now.

Today ShowRequestOpenVideoDialogAction reads and writes service.requestVideoDialog and gets the current activity through service.activityProvider.observe(). The service appears to declare neither. It keeps the video prompt in pendingTwoButtonDialog and tracks activities through contextModule, an ActivityTracker that offers activityChanges(). Both of those are private, so the extracted actions probably cannot compile against it. I am making those members internal on the service and pointing this action at them. I am not adding aliases, because the other actions (audio, main venue, loading, dismiss) move to the same real names.

The behaviour has to stay as it is. addKeyboardListener runs on the earlier dialog before it is replaced. A new TwoButtonDialog is built only when an activity exists. With no activity, the earlier dialog is shown again. The video prompt keeps its own slot, separate from twoButtonDialog, which the audio action uses, so one prompt does not overwrite the other. DismissAllDialogsAction also clears pendingTwoButtonDialog. A test should check three things: that with an activity the new dialog lands in pendingTwoButtonDialog and is shown, that with none the previous one is shown again, and that the audio slot stays untouched.